Several Robolectric tests each hand-roll their own polling loop of sleep plus main-looper idling, with differing limits and ordering. Some, such as the time-sync menu test, just run out and then fail later on a null value. This makes waiting inconsistent and hard to maintain. The tests should wait for asynchronous results in one shared, uniform way.

In MenuActivityTest the syncTime check loops up to 100 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper, stopping once model.successMessage has a value. If the loop times out, nothing says so, and the assertion two lines later dereferences a null SnackbarState. NetworkLayerTest, AuthDisplayActivityTest, ASMProcessorActivityTest and UafEndToEndTest each carry their own version of this loop, with different counts, sleeps and looper calls. The two UAF tests also advance the device clock by 10 ms per step, because the fingerprint dialog closes on a timer.

I'm moving all of these onto one static await in start.Screens. One overload takes only a condition. Another takes a Duration, for the tests that need the clock to advance. This test uses the plain form with the condition successMessage.getValue() != null, and the existing assertion on R.string.time_sync_success stays as it is. The shared helper should probably fail with a clear message when it times out, since callers like NetworkLayerTest drop their own assertNotNull. I still need to check that await does fail this way.